On the Wallet Connectors screen, tapping the MetaMask entry does nothing. Wallet ids are lower case, so the tap check never matches, and even if it did, the tap would not lead anywhere. Tapping a wallet that isn't connected yet should open the wallet connection sheet. The status badges on the account cards are also empty coloured pills: the connected one should say "Connected", and the expired one should show its expired status.

Today onAccountClick in WalletConnectorListScreen compares account.id with "MetaMask" exactly. The ids are lower case ("metamask"), so the branch never runs. Even when it does run, it only calls viewModel.isAccountConnected("MetaMask") and ignores the result, so there is no navigation and no state change. The fix is to compare case-insensitively and check the id that was actually tapped. If isAccountConnected(account.id) returns false, I call navigationManager.showAppKit(), which the Stake screen's connect button also now calls. That keeps one way of opening the wallet sheet. I'm keeping the filter to MetaMask instead of opening the sheet for any unconnected account, because the sheet probably only applies to wallets like MetaMask. A MetaMask account that is already connected stays inert for now.

In AccountCard, the two Surface badges, green (0xFF43C6A7) and orange (0xFFFFA26B), have empty content. I'm putting a white 11sp "Connected" label in the green one. The orange one gets expiredStatusContent() from the shared ui.components package, so its wording matches wherever else expired status is shown. I need to add that import.

A test should check that the "me_wallet_list" route still renders "Wallet Connectors". Ideally another test would tap an unconnected MetaMask entry and confirm showAppKit is invoked, and confirm that a connected one does not invoke it.